The warehouse row holder in the request-product screen refers to a view-holder base class named `w0_2` and calls `ButterKnife.a(view, this)`. Neither matches the public RecyclerView or ButterKnife APIs. The holder should extend the standard RecyclerView view holder and bind its views through ButterKnife's usual entry point, so the class compiles against the real libraries.

Right now the holder imports `androidx.recyclerview.widget.w0_2` and extends it. Its constructor calls `ButterKnife.a(view, this)` before attaching the `FieldTextWatcher` to `eteSales` and the click listener to `btnRequest`. The names `w0_2` and `a` are unclear and are not part of the public androidx or ButterKnife surface. The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, view)`. That method takes the target first and the view second, so the two arguments have to be swapped, not just the method renamed. Other holders, fragments and activities in the project use the same pattern and are being moved over together. Some adapters bind from outside the holder, passing the holder as the target. Activities use the single-argument `bind(this)`.

The existing comment still holds: `bind` has to run before `eteSales` and `btnRequest` are used, or they are null. I keep that ordering. The text watcher is still attached only once, in the constructor. A useful test inflates the row, builds the holder, and checks that both views are non-null, that text edits reach the watcher, and that a click reaches the dispatcher.